The booking summary screen starts its lead-submission and address-loading work by handing loader objects directly to launchCoroutine. That form no longer fits how background work is started across the app. Both calls should use the same launch style as the other screens and still behave the same way.

Right now BookingSummaryPresenter calls launchCoroutine twice, passing a SubmitLeadRequest or a LeadAddressLoader object directly. Elsewhere, for example FilterFlowActivity, the call is moving to a lambda that builds the loader and calls its load() method. I switch these two sites to that same block form. The alternative is to keep a second launchCoroutine overload that accepts loader objects, but then there would be two ways to do the same thing. Whether anything else still uses that overload needs a look.

One detail matters inside the lambda. In the address path the old code passed a bare `this`. Inside the block that `this` may no longer be the presenter, so I qualify it as this@BookingSummaryPresenter, which the submit path already does. A test should check that both loaders get the presenter as their callback, and that load() actually runs when the screen submits or fetches the address.